The parameter-driven transfer screen does not build cleanly. Its view field carries a binding annotation with no view id, and its validation and request-parameter overrides use names that no longer match the base transfer activity's hooks. It should compile and bind its parameter container again.

In TransferCommonParamActivity, paramsGroup is annotated with a bare @BindView, so the annotation does not say which view it binds. The generated binder already looks up R.id.params_group for "field 'paramsGroup'", so I put that same id on the annotation to keep the two consistent. The sibling activities get the same fix on their fields: amount_currency, continue_button, params, money_source and the rest. The two overrides, isFormValid and getParams, are meant to implement hooks of the transfer base class. I rename them to areFieldsValid and getTransferParams. Before that I still need to check that the base class declares exactly these names, or @Override stops compiling.

The bodies stay as they are. Validation still delegates to validateFields. The params map still always carries "id" (from paramModel.getVersion()) and "type", and still leaves out fields whose value is empty. I also need to check every caller of the old names in the parent and confirm-screen classes. A test should check two things: the params map from getTransferParams keeps that shape, and paramsGroup binds to a non-null view after the activity is inflated.